The home tab's points-shop entry (huanbao_tv) only switches MainActivity to tab 2. It should open the standalone ShopActivity, which lists the goods on the same layout. That screen cannot load anything today: its presenter is tied to ShopFragment, and it calls methods the presenter doesn't have.

Right now ShopPresenter extends BasePresenter<ShopFragment>, so its only possible view is the fragment. ShopActivity uses the same layout and flow, but it can't be that view. It also calls getGoodsList and getGoodsTypes, and the presenter's method is loadGoods (the types method is probably loadGoodsTypes, which I still need to confirm). It subscribes to FinishEvent through unclear names, g_2 with .k and a, where it should use Consumer, subscribe and accept.

I'll take out an interface holding what the presenter actually calls: bindToLifecycle, showGoods, showTypes, dismissLoading and showError. ShopPresenter will be typed on that interface, and both the fragment and the activity will implement it. I prefer this to a second presenter or a cast, because the shop logic stays in one place. I'll also check that each class already has methods with matching signatures.

Tab11Fragment's huanbao_tv will start ShopActivity, and MainTabsTest's expected list changes to match. A test should click the entry, confirm that ShopActivity is launched, see the three goods load in R.id.xlv, and check that back_iv finishes the activity.